Views that only care about mouse clicks, such as CardSprite and ButtonHandler, are forced to carry stub onMouseDrag and onMouseMove methods that just return false. Button listening should be separate from motion listening, so each view implements only the events it actually handles.

Today CardSprite implements MouseButtonListener from app.view, and that interface apparently also requires onMouseDrag and onMouseMove. CardSprite has real press and release handling, but its drag and move methods are empty stubs that return false. ButtonHandler carries the same stubs. The cause is one combined listener contract. Leaving the stubs in place and adding a default-method interface would cut the boilerplate. It would still hide which views really take motion events, so I am splitting the contract. The button interface, MouseButtonListener, moves to app.core with only onMousePress and onMouseRelease, and a separate MouseMotionListener there holds onMouseDrag and onMouseMove.

In CardSprite this means switching the import, dropping the two stubs, and dropping the PooledMouseDrag and PooledMouseMove imports. Whatever dispatches mouse events probably has to check each listener interface on its own before calling it. Views that really handle motion need to implement the new interface, and the old app.view interface and any other implementers still need a look. A test should check that press and release still reach CardSprite. It should also check that a drag or move the dispatcher sends to a button-only view is not consumed.